The bottom sheet fragments cast the dialog from super.onCreateDialog to unclear types such as iz0 or SheetDialog instead of Material's bottom sheet dialog. The code is hard to read and may not compile or cast correctly. Each fragment should treat its dialog as the standard Material bottom sheet dialog.

In CancelChannelBottomSheet, onCreateDialog casts the result of super.onCreateDialog to iz0. It then inflates DetailBinding and works with the sheet's BottomSheetBehavior. iz0 is an unclear name that tells the reader nothing, and the cast probably only works if it resolves to Material's BottomSheetDialog. The same pattern shows up in many sibling fragments. Some use iz0 and some use SheetDialog, and SelectionBottomSheetFragment and YearFilterBottomSheet also store it in a lateinit dialog field. The clear fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that. I won't add a local alias or wrapper, because the real Material type is the one the behavior lookups expect.

The change touches only the import and the cast here. The rest of onCreateDialog stays as it is. Field types need the same change wherever the dialog is held. I still need to check that the base classes, such as HiltFragmentBase2, really return a BottomSheetDialog, or the cast will fail at runtime. A test should open each sheet and confirm that onCreateDialog does not throw a ClassCastException.